ChatPrivilegeCardAdapter extends a base adapter and view holder with the unclear names `a` and `b` from package d3, and uses an unclear `e0_2` annotation on its list parameter. This makes the adapter hard to read and to maintain. It should use the standard BaseQuickAdapter/BaseViewHolder library types and the usual Nullable annotation, matching the other adapters being updated.

Right now ChatPrivilegeCardAdapter extends `a<PrivilegeCard, b>`. Its `convert` takes a `b` helper, and the constructor's list is marked `@e0_2`. The code calls `getView` on the helper and passes a layout id plus data to `super`. That probably means these are the quick-adapter base classes under unreadable names. The same switch is happening across many adapters: MessageMoreAdapter, RecordSelectAdapter, NobleChargeListAdapter and others move from d3 to com.chad.library.adapter.base. Some of those already used `d3.BaseQuickAdapter` names and some used `a`/`b`. So I'll point this file at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and swap `e0_2` for `android.support.annotation.Nullable`.

The class body keeps the same logic. The constructor still stores `itemWidth`, and `convert` still sets the width of `rl_root`. Only the types change. I need to make sure the `convert` override signature matches the library's so `@Override` still compiles. Any callers that refer to the adapter through the old base type probably need a look too. A build of the module that compiles cleanly, plus a quick check that cards still render at the given width, is the main thing to confirm.